The collection-toggle listener on the world detail screen still shows its toasts through the toast helper in the shared common library. Other response listeners in the app (withdrawal, order status, order data, registration) are moving to an app-level toast helper. This file should do the same, so toast behaviour is defined in one place in the app and the listener no longer depends on the common library's tools package for toasts.

CollectionResultListener parses the collect/uncollect response and uses `ToastUtils.showToast` from `com.garnevex.common.tools` in four places. On success it flips `is_collection` on the article, swaps the icon between `collect` and `collected`, and toasts the matching success string. On a non-zero code it toasts `error_msg`. Its `onNoData` callback toasts `R.string.msg_requestfail`. The sibling listeners are switching to `com.garnevex.youji.tools.ToastUtil`, and this one has to follow so toasts go through the app's own helper.

I'll change only the import and the call sites, keeping the same arguments: the application context plus either a String or a string resource id. That means `ToastUtil.showToast` needs to accept both an `int` resource id and a `String`. `onNoData` passes `R.string.msg_requestfail`, and the other branches pass already-resolved strings. That overload pair is worth confirming before I rely on it. I won't touch the toggle logic, the icon swaps or the exception path, and I'm not wrapping the old helper, because the aim is to stop relying on the common one. Other files that call `ToastUtils` probably need the same switch. A test should check that each branch still shows its toast text: delete success, collect success, the server's `error_msg`, and the request-failed resource from `onNoData`. It should also check that `is_collection` and the icon still toggle as before.